The NetManager method that builds the IP-location service is misspelled `iplocaltion`, which makes it hard to find and awkward to call. Callers and the Javadoc on the IP-location URL setting in Constant should use a correctly spelled name. The build-client line also carries a cast that adds nothing.

Today `iplocaltion(Class<T>)` in NetManager calls `create(service, Constant.iPLocationUrl + "/")`, so the method works; only the name is wrong. I'm renaming it to `ipLocation` and keeping the body as is, and updating the Javadoc on `Constant.iPLocationUrl`, which names this method and has to stay accurate. That comment also notes that an empty value leaves the base URL as just "/". The rename doesn't change that, and I'm not dealing with it here. I'm not adding a deprecated alias under the old name. JoinEducationActivity calls it when fetching the websocket IP location, and I update that call. Any other callers still need a search before the old name disappears, since the build breaks if one is missed.

In the client builder, the ternary calls `NBSOkHttp3Instrumentation.builderInit((OkHttpClient.Builder) newBuilder)`. That cast is redundant if `newBuilder` is already declared as `OkHttpClient.Builder`. The surrounding `instanceof` check suggests it is, but I should confirm the declared type, because the cast can only go if that holds. Both changes keep behaviour the same, so a compile check plus one IP-location request through `ipLocation` is enough to pin them down.